In the side-menu platform tests, the search-bar tap in both search checks and the help-entry tap in the help manual check go through a plain shadow click. The rest of the suite probably taps views in a way closer to a real user. One of these steps also carries a comment saying the search bar is empty, which is wrong: it shows its search icon. These three taps should be exercised the same way as other user taps, so the tests cannot pass on a click no user could make.

Right now the search-device test opens the search page by calling shadowOf(...).checkedPerformClick() on ll_search_normal. It does this twice, once on the first search screen and once on the second, and both times idles the main looper afterwards. The help-manual test opens the help page the same way on help_view from the settings fragment. checkedPerformClick fires the view's click listener after Robolectric's own checks. Beyond that it probably does nothing a real finger would need. The comment beside the first call says the bar is an empty bar with no view in it to hold a word, but the bar actually displays its search icon, so that reasoning no longer holds.

I want these steps to use OnRouterWifi.tap, the tapping helper already in the suite. I still need to look at what it checks before it clicks. Probably it requires the view to be something a user can actually see and reach, and that is the point of using it here. I'd rather reuse that helper than add a one-off touch dispatch in this file, so every user tap in the suite goes through one path. The misleading comment gets replaced with one that says what the bar shows.

Nothing else should change. The looper idle after each tap stays, as do the assertions: history visible after opening search, the favourite count of 1, "Cottage 3" as the remaining favourite, and the help manual's non-empty adapter. If tap turns out to be stricter than the shadow click, a failure here would mean the search bar or the help entry is not really reachable. That is exactly what these tests should catch, not something to work around.